The crop screen always reports success to its caller, even when saving the cropped PNG fails, for example when the txtWord folder is missing. The caller then goes on to read a file that was never written, or a stale one left over from an earlier crop. The crop screen should report RESULT_OK only when the cropped image was actually written, and RESULT_CANCELED otherwise, so callers can tell a failed save from a real one. While in this code, the image should also be read without leaving an open input stream behind.

Right now the background save builds the path MainActivity.sdcard + "/txtWord/newFile.png", opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream. Any exception is only printed, and doInBackground returns null on every path. onPostExecute dismisses the progress dialog and calls setResult(RESULT_OK) no matter what, and a comment there says so. The intent carries no data, so the caller trusts the fixed path. When the folder is missing, the open throws and the caller still gets success. There is a second quirk: the return value of compress is ignored. So a bitmap that fails to encode also counts as saved.

My fix is to make doInBackground report a real outcome. It returns the boolean from compress after closing the stream, and false from the catch and fall-through path. onPostExecute then picks RESULT_OK only when Boolean.TRUE.equals(result), which also handles a null result without unboxing. I prefer this to creating the txtWord folder on demand. Failing loudly keeps the existing contract with callers, and the cancel button already uses RESULT_CANCELED for "no crop". The comments describing the old always-OK behaviour need rewording. Separately, the loading code wraps a FileInputStream in IOUtils.toByteArray and never closes it. FileUtils.readFileToByteArray does the same read and closes the stream itself.

One edge case remains. If compress throws after the stream opens, fos is never closed. That is a leak I'm not addressing here, but it still yields RESULT_CANCELED. Callers probably already treat RESULT_CANCELED as "nothing to insert", but that still needs a look. The test should build the crop activity, delete the txtWord directory, click buttonOk, wait for finishing, and assert RESULT_CANCELED. The existing happy-path crop test keeps pinning RESULT_OK with valid PNG data.